The EPUB parser is hard to read and maintain because its regex and charset handling goes through members with single-letter names. It calls a static `Regex.a`, a match's `.a()` and `.a` field, a regex's `.c(...)`, and `Charsets.a` and `Charsets.b`. It also uses iterator wrapper types whose purpose is unclear. No one can tell from the source which charset sniffs the header, which one is the fallback, or what a call returns. I want the parser to read in plain, meaningful terms, consistent with the clearer names used across the project, with parsing behaviour exactly unchanged.

The parser currently does a lot of regex work. It reads the algorithm attributes out of the encryption file. It finds the rootfile href in the container. For each chapter it sniffs the declared encoding from the first bytes (at most 200), then pulls out the head, the stylesheet links, the inline style blocks and the body, and finally rewrites the body. Every one of these steps goes through members whose names say nothing. Multi-match searches are written as `Regex.a(regex, text)` and return a `LazyIterable`, which the link and style loops then wrap in a `MatchIterator`. Single matches come back as `MatchResult`, and their groups are reached through `.a()`, with the raw matcher in a field `.a`. The rewrite is `.c(...)`. The charsets are `Charsets.b` for the header sniff and `Charsets.a` for the default.

The real problem is readability. The logic is sound, but a reader cannot check it without chasing each opaque member to its definition. The charset case matters most. The header has to be decoded with a charset that maps every byte, so that the `encoding="..."` attribute survives whatever the file really is. The fallback should be UTF-8. Today neither choice is visible in the source.

I want to express the same operations through descriptive names. A regex's find-all-matches call returns an iterable of matches, and I can iterate it directly with its own `iterator()`. That lets the extra `MatchIterator` wrapper go. Each match becomes a holder with a `groups()` accessor and a `matcher` field. The replace call gets a real name. The charsets become the standard Kotlin `Charsets.ISO_8859_1` and `Charsets.UTF_8`. I mapped `b` to ISO-8859-1 and `a` to UTF-8 from how each is used, sniffing versus fallback. That is probably right, but I will confirm it against the charset holder before relying on it. The file-tree walk only needs `hasNext`/`next`, so I declare it as a plain `Iterator` and stop leaning on a narrower type. The `Failure` case of the charset attempt comes from `kotlin.Result`, so I import it explicitly. I import `Ref.BooleanRef` and the Kotlin `Charsets` as well. Other files are moving the same way toward the standard Kotlin types: `Unit` instead of a private unit type, and `ObjectRef` instead of a bare `Ref`.

I considered keeping the old static entry point and adding aliases next to it. That would leave two ways to do the same thing and keep the confusing names alive, so I am replacing the call sites outright. The work around the calls stays as it is. `AppUtils2.findMatch`, the casts to `ReverseIterable`, the group index 1 lookups, and the null fallbacks when there is no match do not change. That keeps the risk confined to names and types.

Things to verify before I finish. The regex type has to actually offer the find-all and replace methods, with semantics matching the old `a` and `c`: the same lazy ordering of matches and the same handler callback for replacement. The match holder has to keep the matcher in the field I read `group()` from for link tags. `AppUtils2.findMatch` must now be declared to return the holder type. Nothing else in the project should still reference the old names.

A test should parse a small EPUB end to end and pin down the observable results. It should cover the encryption algorithm list, the rootfile resolution, and, when the container regex fails, the fallback search through the file tree. It should check a chapter that declares a non-UTF-8 encoding and one that declares an unknown encoding, which must fall back to UTF-8. It should also check that multiple stylesheet links and multiple style blocks are all collected in order, and that the rewritten body with the chapter index is identical to what the parser produced before.